The test for the ad-free recommendation dialog after an editor interstitial covers only the first time it is shown and then dismissed. It does not check that the dialog stops appearing once it has been shown the configured number of times. Please extend the test so that a later editor exit, once that count is reached, still shows the interstitial but no recommendation. Otherwise a regression that keeps nagging users would pass unnoticed.

Right now the test sets an INTERSTITIAL ad group, opens a.txt from home, presses back and waits. It then checks that home is in front and that the ad-free recommendation appears. Next it taps through to the ad-free screen, backs out, and checks that no dialog remains. Nothing covers the cap on how often the recommendation can appear. I'll pull the "open a.txt, back out through the interstitial" steps into a private helper so I can run them twice. The second pass needs two things. First, it resets PoInterstitialAdChecker's sLastShowTime to 0, because the interstitial probably has a cooldown that would block it on the second exit. Second, right after onBackPressed it asserts that an InterstitialProgress is shown. Without that check, a missing dialog later could mean the interstitial never ran at all, not that the recommendation was suppressed.

For the second pass I set PREF_KEY_RECOMMEND_AD_FREE_DIALOG_SHOW_COUNT in AD_FREE_EDITOR_PREF to 3 through PreferencesUtil, and I'm assuming 3 is the limit. I still need to confirm the real threshold and whether the check is "count reached" or "count exceeded". Then I expect shownDialog() to be null once I'm back home. I'll rename the test to say "up to its count" so the name matches the broader claim. The test itself only changes the show count through preferences and resets sLastShowTime; no production code changes.